Each item provider passes a bare integer view type, such as 2, 3, 19 or 0, and each entity repeats the same number for its default itemType. Nothing ties a provider to its entity, so two providers can reuse a number or drift apart unnoticed. We want every view type named and defined in one shared place.

Today MediaTypeGridProvider calls the BaseItemBindingViewHolderProvider constructor with the literal 2. TemplateMediaType independently defaults its itemType to 2. The adapter matches an item to its provider only because those two literals happen to agree. The other providers do the same with their own numbers: MediaTurnProvider uses 3, the two slide ad providers use 19 and 20, and others use 0, 4, 9, 10, 12 and 18. A collision or a one-sided edit would silently bind the wrong layout. I am moving every value to a named top-level constant in the com.example.sadas.brvah package. For this provider that is MEDIA_TYPE_ITEM_TYPE, and I use it on both the provider side and the entity side. The alternative of keeping literals and adding comments would keep the drift risk.

Each constant must keep its current numeric value. Any code that still compares itemType against a raw number probably needs a look, and so does any persisted or server-sent type code. A test should check that every constant still has its old value and that no two constants share a value.